The hand-written view binding classes for the activities call their own helper, ViewBindingUtils, to look up required views and cast them. That helper is a duplicate of what the binding library already provides. We want these classes to use the library's standard find-and-cast helpers, so that there is one shared implementation and the error reporting stays consistent.

Right now CatPrimeActivity_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredView and castView. It uses them for the toolbar and rvList fields and for the ll_my_library click target, which is stored in libraryView. The same pattern repeats in PrimeActivity, MediasPrimeActivity, TourCommentsActivity, ProfileFriendsActivity and probably more binding classes. These classes already import butterknife.Unbinder, and butterknife.internal.Utils offers the same calls with the same argument order: source view, id, description string, and target class. So the swap is mechanical. I change the import and replace the ViewBindingUtils qualifier with Utils, and leave the ids, the description strings and ViewClickListener exactly as they are.

I am not keeping a thin wrapper that delegates to Utils. That would keep the duplicate name around for no gain. The thing to confirm is that Utils' signatures and exceptions match. A missing id should still raise an error naming "field 'toolbar'", and a wrong type should still fail in castView. Once every binding class is switched over, ViewBindingUtils probably has no callers left, but I still need to search for other uses before deleting it. A test should inflate each layout and check that the fields bind and the click handlers fire. It should also check that a missing view still produces the descriptive message.